The done-orders request chain calls the RxJava scheduler methods by opaque one-letter names (`l`, `i`), so nobody can see at a glance what the code does. It should read with the library's real method names, the same as the other order sources, and behave exactly as before.

In DoneOrderSource, the done-orders query takes the Single from `getDoneOrders(date, 20, str)` and chains `.l(Schedulers.io())` and `.i(AndroidSchedulers.mainThread())`. From the arguments and the message passed to `checkNotNullExpressionValue`, these are plainly subscribe-on-io and observe-on-main. The same pattern shows up in TodoOrderSource, ChartLoader and OrderSearchFragment, while in ChartLoader, OrderSearchFragment and HomeFragment fragment and view calls also use short names. I am renaming them to `subscribeOn` and `observeOn` so this source matches the todo source that I am cleaning up alongside it. I am not adding any wrapper or helper, because the direct library names are clearer than another layer.

Nothing else changes. The page size of 20, the tab index 3 passed to `mapOrders`, and the null-check message string all stay as they are. A test should confirm that `getDoneOrders` is subscribed on the io scheduler, that results are delivered on the main thread, and that the mapped result still targets badge index 3.